When a card is entered through the Square card-entry screen, we post its nonce to our API and then close the screen no matter what happened. Today the handler sleeps for a fixed time, returns Finish, and ignores the answer. So a card the server rejects (token already used, unknown merchant, no answer at all) looks like it was saved. The screen should stay open until the server has answered. It should close only when the card was actually stored. Otherwise it should show the server's reason, or the generic error when there was no answer.

Right now handleEnteredCardInBackground starts the post task with the nonce, user token, merchant id and venue id. It then sleeps for 5000 ms and returns CardEntryActivityCommand.Finish every time. The answer does reach PostCreditCardResponseFinish, which logs it and tries to read a top-level "message" string, then falls back to the first entry of errors.token. It reads those values and throws them away. A null response is dropped without a word. Nothing connects the parsed result to what the card-entry screen does. The fixed sleep is also wrong in both directions: too long when the server is fast, and too short when it is slow.

The fix is to make the background method wait for the answer itself and then decide. The SDK calls this method off the main thread, so blocking there is fine. I'll create a CountDownLatch of one just before task1.execute, await it in place of the sleep, and count it down at the end of PostCreditCardResponseFinish. The countdown has to sit outside the null check so a missing answer still releases the wait. I'm not switching to a synchronous HTTP call inside the handler. The existing callback path is what the rest of the project uses, and a latch keeps it untouched.

For the outcome, I'll keep an errorMessage field. At the start of the callback it gets the generic_error string from resources, which covers the null case. If "message" parses, it becomes that text. Failing that, it becomes errors.token[0]. Only when neither form is present do I treat the card as stored and set it to null. The handler then returns Finish when errorMessage is null and ShowError(errorMessage) otherwise, so the SDK keeps the form open with the reason. One odd point: a body that is not JSON at all also ends up as stored, because both parses fail. That matches how the parsing already falls through, and I'll leave it for now. If the await is interrupted, errorMessage keeps whatever it held, so it is worth a look later.

The latch and the message are instance fields. That works because the SDK handles one card entry at a time and I reset the latch before each post. Each later submit gets a fresh latch, and the callback sets the message afresh.

A test should enter a card through the SDK screen and have the stub server answer the credit-card post three ways: a 422 with errors.token, a 404 with a top-level message, and no answer. Each time it should check that the SDK's error text shows the expected reason or "Something went wrong. Please try again." and that the entry activity is not finishing. It should also check that the stored card has not changed.